The getView method in BrochuresAdapter uses terse names that make the row-recycling logic harder to follow than it should be. The recycled row parameter is called v and the holder is called vh, and the click listener's own onClick parameter is also called v, so readers can mix up the row with the clicked view. Rename these locals to the conventional Android names, matching the same cleanup being done in CouponsAdapter, so both adapters read alike. The adapter's behaviour must not change at all: the same rows, text, images and delete handling.

Right now getView takes the recycled row as v. When v is null it creates a ViewHolder named vh, inflates R.layout.row_brochure into v, looks up the three text views and two image views, and stores vh with setTag. Otherwise it reads vh back from getTag. It then fills the title, description and scanned date from mBrochureList at the given position, sets a click listener on imgDelete, sets imgMarker to a decoded bitmap or to R.drawable.no_image, and returns v.

There is no bug here. The need is readability. The worst spot is the anonymous View.OnClickListener. Its onClick(View v) parameter shadows the outer v, so inside the handler v means the clicked delete icon and not the row. Anyone changing that handler later could easily get the two confused. The name vh is also short enough that it adds friction when reading through a method this long.

I'll rename the parameter to convertView, which is the name the framework's own signature uses and the name most Android developers expect. I'll rename vh to viewHolder. I'm applying the same names in CouponsAdapter so the two adapters stay parallel and stay easy to compare. The code also suggests I could extract the repeated mBrochureList.get(position) lookups or restructure the binding while I'm in there. I'm leaving that alone on purpose, so this stays a pure rename that can be checked at a glance. I'm also leaving the onClick parameter named v. With the outer variable renamed it no longer shadows anything, and the handler body can stay exactly as it is.

The rename has to be complete inside the method. That covers the inflate assignment, every findViewById call, setTag and getTag, every setText, the imgDelete listener setup, both imgMarker calls, and the final return. If one stale reference to v is left outside the listener, the code won't compile. If one is left inside the listener, it would still compile against the listener's parameter, so I need to check that no row reference falls inside that block. The ViewHolder class and its field names stay the same, and so do the resource IDs and the log messages.

Since behaviour shouldn't change, the existing adapter behaviour is what a test should pin. Binding a fresh row and a recycled row should give the same text and image as before. The delete icon on a recycled row should still act on the position it currently shows. The returned view should be the recycled view whenever one was passed in.